The category list screen refers to the support library and the Facebook ads SDK through short, unclear names: a fragment base class `p`, an ad listener type `com.facebook.ads.d`, and callbacks named `a`, `b` and `c`. These names do not match the libraries' published API, so the screen is hard to read and maintain and is tied to one odd build of those libraries. The title callback is also misnamed, since it reports a title and starts no search. The screen should use the libraries' real public types and callbacks, and keep its current behaviour.

Right now CategoryListFragment extends `p` from `android.support.v4.b`. Its banner listener is an anonymous `com.facebook.ads.d` with four overrides. One is `a(a_2, c)`, which sends a "FACEBOOK CATEGORY BANNER ADS" analytics event labelled with the device registration id. The others are `a(a_2)`, `b(a_2)` and `c(a_2)`, and they are empty. In onCreate and in onHiddenChanged, when the fragment becomes visible, it pushes the categories title through `listener.onSearch`. Nothing is wrong with the behaviour. The names carry no meaning, and they match nothing the support library or Audience Network publish. Sibling screens such as VideoListFragment, HomeFragment and ExitDialog use the same names, so they all move to the public API together.

I am mapping each name to its public one by what the code does. The two-argument callback carries an error and reports a failure, so it becomes `onError(Ad, AdError)`. The empty callbacks become `onAdLoaded`, `onAdClicked` and `onLoggingImpression`, following how ExitDialog and HomeFragment use the load callback to render the ad. The base class becomes `android.support.v4.app.Fragment`. I drop `@Override` on `onLoggingImpression`, as the sibling files do. Probably not every SDK version we build against declares that method on AdListener, and without the annotation it compiles either way. Keeping aliases or wrappers would be the other route, but it only adds indirection for no gain.

The title callback becomes `onTitleChanged`, because it reports the screen title. That is an interface change. The listener interface and every implementer, mainly the hosting activity, have to rename it at the same time. VideoListFragment's call site changes too. HomeFragment's rename of `onViewAllClicked` and AppConfig's renamed getters belong to the same move. I still need to check that each implementing activity compiles after the rename. The order of calls does not change. In onCreate the fragment reads `listener` without a null check, as the comment says, and in onHiddenChanged it pushes the title only when `hidden` is false.

A test should pin down three things. A banner load error sends exactly one event, with the category banner label and the device registration id. Creating the fragment pushes the categories title once to the listener. Showing a hidden fragment pushes it again, and hiding it pushes nothing. The load, click and impression callbacks should have no side effects.